The name AsyncEventManager is reused across the codebase for unrelated types. These include the platform feed-ad interface, the platform reward-ad interface, a periodic worker base class, a getprop reader, a build-config constants holder and a location engine. None of them manages async events. Because of this, the native-express preload ad code reads misleadingly, and imports from different packages are easy to mix up. Each type should carry a name that says what it is, so the ad preload code states plainly that it holds platform feed ads.

The native-express preload object keeps two lists, pages and rendering, of AsyncEventManager. In onLoadSuccess it filters the incoming HZFeedAd list with filterIsInstance of that type. In release it casts the container tag to it before calling destroy. The interface it refers to is the platform feed-ad one, which extends HZFeedAd and declares setPlaceId2. Since that interface is being renamed to HZPlatformFeedAd, this file has to follow: the import, both list element types, the filterIsInstance call and the safe cast in release. I only rename the type here and leave behaviour alone. The empty-list and destroyed-activity branch still destroys whatever was filtered and clears isLoading, and release still removes views, nulls the tag and destroys the page.

Keeping a shared name with package-qualified imports would leave the confusion in place, so each type gets its own name. The same change is needed in the red-group preload object and in the reward, periodic worker, getprop, build-config and location-engine users, plus probably other callers that still need a look. A test should confirm that a load returning platform feed ads puts them into the lists. It should also check that release still destroys an ad found in the container tag. Code that casts or filters with the old name should no longer compile.